The presenter's request chain in submitParams calls opaque single-letter methods (a, b) on the subscription container and the observable. That makes it hard to read and probably out of step with the RxJava API other code expects. The chain should use the library's real, readable method names.

Right now submitParams builds its request with commonApi.saveDriverInfo(mobileParam). It applies a ResponseTransformer<CommonResultBean> through a call named a, attaches an ErrorSubscriber through a call named b, and registers the result with mSubscriptions through another a. It is unclear what these names refer to. By their position they must be the subscription-container add, the observable compose, and the observable subscribe. I plan to write them out as add, compose and subscribe. The type arguments, the transformer, the subscriber and its onSuccess override stay exactly as they are, so behaviour should not change. Only the calls resolve to the readable API.

The same pattern shows up across many presenters, including OrderDetailPresenter, CancelOrderPresenter, FavoriteAddressPresenter and BookingPresenter. Each needs the same renaming so the code base stays consistent. OrderDetailPresenter also passes two type arguments to ResponseTransformer where the others pass one or use the diamond, so that spot needs a look. A test should check that submitParams adds one subscription to mSubscriptions and that a successful response reaches onSuccess.